The class in package a.f.b.b that holds our ad and preference state is named a_2. Its helpers are called E, S, c, m0, r and q. MainActivity, the ad callbacks, the block-profile dialog and the tests all call these names. Nobody can tell from a call site what it does. Give the class and its members descriptive names, and keep behaviour unchanged.

On startup, MainActivity loads profiles.json. It skips any profile whose "BLOCKED_" plus id string is set, using a_2.E, and then starts an AdMob interstitial load with a_2.S. Every other caller uses the same opaque names. That includes the nested a_2$b load callback, whose context field is val$a, and a comment that points at a_2.c as the place blocks are recorded. Renaming gives readable code: a_2 becomes AppState, E becomes getString, m0 becomes putString, S becomes loadAdmobInterstitial, c becomes blockProfile, and r and q become getAdmobInterstitial and getMaxInterstitial. The callback becomes AdmobLoadCallback with a context field. I could keep a_2 and only add comments, but callers would still read as gibberish.

Because this is a rename, every reference has to move together. That covers MainActivity and its comment, AdInteractionCallback's owner type and field access, AdBanHelper, BlockProfileListener, and the tests. The preference keys "BLOCKED_" + id and "AD_CLICKS" and the stored values must stay exactly as they are, so data already saved keeps working. The existing tests should pin this down: MainActivityTest should still see blocked profile 2 left out and the interstitials present, and ProfileTest should confirm that answering "No" stores nothing.